The promotion slots on the photo result screen are unreliable. When the store lists fewer than three apps, opening the result screen can crash. Even with enough apps, a slot can show an app that does not match the one picked for it, or repeat an app already shown. The screen should show one distinct listed app per slot, up to three, and never crash.

In onCreate, ResuitData_Activty asks CommonStore.instance.getFilteredAds for a list and builds listArr, which holds the positions to show. It then always calls bindAdSlot three times, with listArr.get(0), get(1) and get(2), even though a limit is already computed. If fewer than three apps are available, get(1) or get(2) goes past the end of listArr. A second problem is inside bindAdSlot: it calls getFilteredAds again and indexes that new list with the position chosen from the first one. If the filter's result can differ between calls, and it probably can, the position points at the wrong app or a duplicate, and it could even fall outside the new list.

I'll make the list drawn in onCreate a field, mListObject, and have bindAdSlot read from it instead of fetching again. That way every slot indexes the same list its position came from, and no app appears twice. I'll bind slots two and three only when limit is above 1 and above 2. The extra frames stay as the layout leaves them, which still needs a look. A test should start the result screen with a stubbed store and check that each slot's name belongs to the listed apps, and that clicking a slot opens a market details link.